Two small problems. On API 21 devices the navigation bar keeps its default colour while the status bar is tinted, so the bars don't match. Marking a notification as read also moves it to the end of the stored list, which reorders the user's notifications. Held indices then point at the wrong entries. The navigation bar should be tinted from API 21, and marking read should keep each notification where it was.

The bar-colouring routine checks `_ph.getSdkVersion() > 21` before calling `setNavigationBarColor` on the window. That excludes API 21 itself, yet the existing comment says the status bar helper applies its own API 21 check. I take that check to include 21, since `setNavigationBarColor` is available from that level. So on exactly API 21 the two bars disagree. Changing the comparison to `>= 21` aligns them, and I'll rewrite the comment to say so. I should still glance at the status bar helper to confirm its bound really is inclusive.

In the mark-read routine, the code fetches the map at `_index`, sets "read" to true, then does `RemoveAt(_index)` followed by `Add`. That pushes the entry to the tail and shifts every later entry down by one. Rather than dropping the remove-and-reinsert altogether, I'll keep it and swap `Add` for `InsertAt(_index, ...)`. That puts the entry back in its slot, and the order written to notis.json stays stable.

A test should mark a middle entry read and check that it is still at the same index with read=true. It should also check that its neighbours are unchanged, and that the last index behaves correctly too. Callers that assumed the entry moves to the end should probably be reviewed.